The mock glasses' app manager acknowledges a start request for the warp streaming app, but answers a stop request for that same app with "unsupported app". A phone-side client that starts the streaming app cannot stop it cleanly. Stop should accept the same streaming app IDs that start does, and the mock services test should cover stop alongside start.

In the app manager, the stop-SNAPP handler matches only `STREAMING_SDK`. Its own comment says `WARP_STREAMING_SDK` drops to the else branch and gets `SNAPP_UNSUPPORTED_APP`. The success branch also logs "started successfully" even though it handles a stop. I'll make `STREAMING_SDK` and `WARP_STREAMING_SDK` share the success branch in the `when`, so stop matches start, and fix the log text. I'm keeping the always-success reply rather than tracking which apps are running. That means stopping an app that was never started still succeeds, which is probably fine for a mock.

In MockGlassesServicesTest, the start check currently sends `STREAMING_SDK`. I'll switch it to `WARP_STREAMING_SDK`, since that is the ID the example uses. Then, for each app/code pair, I'll run both the start request/response pair and the stop pair. The test should confirm that the warp ID gets `SNAPP_SUCCESS` on both start and stop, and that `APP_ID_UNKNOWN` gets `SNAPP_UNSUPPORTED_APP` on both. The stop response uses the same `CompanionDeviceStartAppResponse` message, so one parse works for both. The mock example should also send a stop after its start and print the result.